Several local names in the image detail screen say something other than what they hold. The field read from the "group_position" extra holds a group's name, not a position. The file size computed for display is called "length" even though it is a size in megabytes. Readers of the screen have to trace each value to see what it really is. The wanted outcome is names that match their contents, with no change in behaviour. The intent extra keys other screens rely on must stay exactly as they are.

In ImageDetailActivity the field `groupPosition` is set from `intent.getStringExtra("group_position")` and sent back unchanged in `finishWithResult` under the same key. It is a String, and the action listener's `onOpenGroup` takes a `groupName` parameter, so the value is a group name. The misleading part is the field name, not the data. Likewise, in the image info block `length` holds the file size rounded to two decimals in MB and is passed to `R.string.txt_size_in_mb`. Calling it `sizeMb` says both what it is and its unit.

I rename only the Java identifiers: `groupPosition` becomes `groupName` and `length` becomes `sizeMb`. I keep the extra key string "group_position" as it is. Renaming the key looks tidier, but whatever screen starts this activity and reads its result probably uses that literal too. Changing it here alone would quietly return null for the group and break removing files from the group. I leave key cleanup for later, when every reader can change at the same time. The field is private, so nothing outside this class sees the rename. I should still check that no other code in this file uses `groupPosition` or `length` under the old names.

This is a pure rename, so nothing new needs testing. An existing or simple test should check that the "group_position" string passed in comes back unchanged in the result intent with RESULT_OK. The size text should also stay the same for a known file, since the rounding expression is untouched.